The trackside sensor sometimes misses or races cart speed reports, because reports can arrive while the tick is reading and clearing the pending value. When a new cart speed produces the same redstone signal as before, the goggles keep showing the old speed. Both should be fixed so goggles always show the latest crossing.

Right now reportCart compares and writes pendingSpeed with no coordination. The tick reads pendingSpeed into seen and then resets it to -1 in two separate steps. If reportCart runs from another thread, which is probably how cart movement reaches it, a report that lands between the read and the reset is lost. Two concurrent reports can also race on the max check. I make reportCart synchronized and wrap the read-and-reset in the tick in a synchronized block on the same monitor, so the pair is atomic. I keep the lock short and avoid an atomic type, because a double max-update would otherwise need a CAS loop.

The second problem is the early return when updated equals power. A fresh lastSpeed that maps to the same signal never triggers notifyUpdate, so clients keep the stale value. Inside that branch I call notifyUpdate only when seen >= 0, which avoids resyncing on idle ticks. A test should report two speeds that give the same signal and check the synced lastSpeed changes.